The site detail screen keeps the delete result callback in a static field, and nothing ever clears it. After the screen closes, that field still holds the caller's callback, and with it the caller. A later screen could also see a stale callback. The callback should be released once the screen is really finished. It should survive rotation, and a newer launch's callback must not be lost.

Separately, a boolean check late in the class reports false even when it passes every early-exit condition, so its positive result is never seen. It should report true in that case.

Right now `deleteCallback` is static, and `onDestroy` only unregisters from EventBus, so the callback outlives the activity. I can't just null it in `onDestroy`. On a configuration change the activity is recreated and still needs the callback, so I guard with `isChangingConfigurations()`. The other risk is ordering: a new `SiteDetailActivity` may be launched with a fresh callback before the old instance's `onDestroy` runs. To handle that, I record the value seen in `onCreate` in an instance field, `launchCallback`. I clear the static only if it still equals that value. A recreated instance captures the same static value, so the comparison still holds for it.

The boolean method around the end of the class has early `return false` paths, and its final fall-through also returns false. That makes the method constant, so the fall-through should return true.

Tests should cover three things. Finishing the screen clears the callback. Rotation keeps it. A second launch's callback survives the first instance's destroy. A further test should check that the boolean method returns true when none of its early-exit conditions apply.